The hero's shifting-sprite class is hard to read and easy to break. Its action codes are written as hex literals, so a reader has to convert values like 0x67 to see that they match the decimal codes used elsewhere. The death case is a bare number even though a named action for it exists. The try-again screen is set by a bare page number. The win-animation fields start with capitals, unlike the rest of the code. I want this class to read in the same style as the other sprites, with no change at all to how the death or win sequences behave.

The action constants at the top of the class are written in hex: ACTION_STAND through ACTION_RUN as 0x0 to 0x4, SIDE_KICK, BACK_KICK, ACTION_DIE and ACTION_WIN as 0x65 to 0x68, and ACTION_FALL as 0x2c. The draw switch then mixes styles. The win branch uses ACTION_WIN and even carries a "104" comment, while the death branch is a literal case 103. When the death sequence finishes, it sets GameCanvas.page to 17 directly. The win counters HeroWinFrame and HeroWinFrameCounter are capitalised like class names, which makes them look static or like types when they are plain instance fields.

None of this is a behaviour bug. The cost is in readability. A reader checking that case 103 is the death action has to convert 0x67 by hand. A reader seeing page 17 has to look up which screen that is. I'll write the constants in decimal (0, 1, 2, 3, 4, 101, 102, 103, 104, 44) so they match the numbers used in comments and in the sibling Hero class, which is moving to the same named actions. I'll also switch the death case to ACTION_DIE. A case label needs a compile-time constant, and these fields are final int initialised with literals, so that works just as ACTION_WIN already does. For the page, I'll use GameCanvas's named try-again state rather than 17. That state still needs a look to confirm it exists and equals 17.

I could have left the hex and only replaced the bare 103, but then the constant block would still disagree in form with every comment and caller. I could also have made the constants static, but that changes more than I need. I'm keeping them as they are apart from the literal form.

The renames to heroWinFrame and heroWinFrameCounter touch the two declarations, the counter logic, the switch selector, the sound check on the first draw, and the completion check. I also need to update the prose comment that names the field. The fields are package-private, so I should search the rest of the project for any reference to the old names before renaming. The win logic must stay exactly the same. The counter advances the frame once it exceeds 2. Frame 1 plays sound 12 only when the counter is 1. Once heroWinFrame passes 45, sound 12 stops and isShiftLevelComplete is set.

A test should confirm that each action constant keeps its old numeric value, especially 103 for the death action and 44 for fall. It should drive the death sequence to its end and check that it resets frame to 1, clears heroDieAnim, and lands on the same page value as before. It should also run the win action through enough draws to see that completion is still signalled after frame 45.